The key handling in PuzzleGrid and the other panels tests for the 2, 4, 5, 6 and 8 keypad keys with raw numbers like 50 and 56. A reader cannot tell which key each case handles without looking up character codes, and the same bare numbers are repeated across several classes. The aim is for these switches to name the MIDP keypad keys directly. Behaviour must stay exactly the same.

In PuzzleGrid.onEvent, when state is 0, the code switches on GameCanvas.mapKeyToGameKey(key) with cases 50, 56, 52, 54 and 53. Case 50 moves the cursor up a row and wraps through cellCount. Case 56 moves down a row. Case 52 moves left and wraps within the row. Case 54 moves right. Case 53 calls select on order[cursor]. These values are the ASCII codes of '2', '8', '4', '6' and '5', which are what javax.microedition.lcdui.Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I will import Canvas and use those constants. They are compile-time constants, so the switch labels stay legal and the behaviour does not change. I prefer the standard constants over new local ones because any MIDP developer already knows them.

FocusMenu and ItemGrid compare the same literals, and IdleScreen all of them except 53, after the same mapKeyToGameKey call, so I will update them the same way. That keeps the keypad mapping consistent everywhere. It is worth checking that mapKeyToGameKey really returns keypad codes in this range and not Canvas game-action values such as UP or FIRE. If it returned game actions, the constants would be misleading even though the numbers match. A test should send each of the five keys and confirm the cursor moves and wraps at the edges exactly as before.